On the identity badge screen, tapping "Choose document", the close icon, "View badges" or its arrow does nothing. Members who open the identity badge promo cannot pick a document to upload or leave the screen, so the badge can never be submitted for verification. Each of these taps should work.

Today setViewmodel in the binding only stores the view model. Nothing connects the layout's onClick for these controls to IdentityBadgeViewModel.onClick, so the taps are lost. The activity observes the view model, so once the taps reach onClick the existing flow probably takes over: document choice, closing, opening the badges. The full-screen image binding has the same gap on its upload control, and fixing it there needs a small onUploadClick on its view model.

I set the listeners inside setViewmodel. That is the place the layout binding is supposed to do this, and it keeps the activity unchanged. chooseDocumentTxt is a binding field. The other three controls I look up by id from the root. Passing a null view model clears the listeners, so no click reaches a stale view model. If any of those ids is missing from the layout, findViewById returns null and the loop throws, so I need to check that the layout has all of them.

A test should go from the promo through choosing the PAN card and picking a gallery picture to previewing and uploading it, then check that the ID badge is waiting for verification. A gallery pick hands over a content:// address rather than a real path, so Compressor also needs to be able to decode that.